In the order detail screen, the loop that builds the delivery entity has its variable names the wrong way round. The loop variable of type ProductDetailEntity is called productDetails, and the new ProductDetails object is called productDetailEntity. Anyone reading or editing this code can easily copy a field from the wrong object. The names should match their types so the mapping is readable and safe to edit. The behaviour must not change: only status "0" products are included, and each one starts checked and enabled.

Right now the loop walks orderDetailEntity.getProductDetails(). It skips any item whose status is not "0". For each kept item it builds a ProductDetails, copies product id, status, image URL, amount due, price (cast to float), name, purchase quantity and unit name, and marks it checked and enabled. It then adds that same object to both entity.getProductDetails() and entity.getSelectedProduct(). The logic is fine, but the names are swapped. The source item of type ProductDetailEntity is named productDetails, and the target of type ProductDetails is named productDetailEntity. Every setter call reads backwards, which invites mistakes like calling a getter on the freshly built object.

My fix is to name each variable after its type. The loop variable becomes productDetailEntity and the new object becomes productDetails. I am not restructuring the loop or pulling the copying into a helper. That would widen the change beyond what is needed, and the inline mapping is short enough to stay readable once the names are right. Each field must stay paired exactly as it is now, and the price cast must stay. The condition must stay as the same equals("0") check, so status handling does not change. This includes the existing behaviour when getStatus() is null, which I am leaving alone here.

Since this is a rename inside one method body, nothing outside it depends on these local names. A test would build an order with mixed statuses and check two things. Only the status "0" items should appear in both the product list and the selected list, as the same checked and enabled instances. Each copied field should equal its source value.